The home-layout preference listener calls the list preference through unclear one-letter methods, `f()` and `a(entries)`, and records its stat through `StatManager3`. Both are hard to read and maintain. The listener should use descriptive entry accessors and the renamed analytics logger, with no change in behavior.

Today OrientationChangeListener reads the old home layout and parses the chosen index from newValue. It fetches the entries with `this.preference.f()`, takes the size string after the last space and saves the transformation type. It then sets the summary and writes the entries back with `a(entries)`. If the new grid is smaller in either dimension it warns through DialogUtils.showAlert, and last it records the layout via StatManager3.recordHomeLayout. The one-letter calls hide what they do. From the call sites, `f()` reads the entries and `a(...)` sets them, so the standard `getEntries()` and `setEntries()` names fit.

The stats helper is being renamed to AnalyticsLogger across the project. I switch this call along with the status-bar, lock-screen and about-page callers. I keep the same method name and argument, and the rest of the flow stays the same. Any remaining StatManager3 references elsewhere still need a look. A test should check that picking a layout saves the parsed size and updates the summary. It should show the alert only when the grid shrinks and record the chosen entry text.